The program holder screen asks for a channel's schedule with only the channel id, so it isn't tied to any time window. The schedule use case now expects a filter carrying a start date, an end date and a channel. The holder should request today's programs for its channel, the same way the video screen does, so both screens show the same schedule.

Right now ProgramHolderViewModel launches on Dispatchers.IO and passes the bare channelId to getChannelScheduleUseCase. On success it posts ViewState.SUCCESS and the response list to mutablePrograms. The use case's parameter has become a ProgramFilter. VideoActivityViewModel already builds one from TimeUtils.getStartOfDay(), TimeUtils.getEndOfDay() and the asset id, so the holder should build the filter the same way. That keeps both screens on the same definition of "today" and saves me from inventing a new day-bounds helper here. I'll pass the arguments positionally in start, end, channel order. That order has to match the ProgramFilter constructor, which the video screen calls with the named parameters startDate, endDate and channelId.

The repository now takes channelId as a non-null String. The holder's channelId probably has to be non-null too, and that still needs a look. The video screen renames its onFailure callbacks to onError, except in programRecording, where the callback becomes onSuccess. The holder's own error callback isn't in view, so I should check that its name matches what the use case now expects.

A test should pin down three things: the use case receives a filter whose start and end are the current day's bounds and whose channel is the holder's id, success posts the full list, and errors set the error state.